The app test base creates the download service before the launcher activity starts, so the service is built before the first-run import has finished. On a real device it is only created once a screen binds it. Tests such as the shop tests also cannot reach that service to drive or inspect downloads. The service should be created after launch and be available to subclasses.

Right now `launch()` calls `Robolectric.setupService(DownloadService.class)` first and registers its binder with `setComponentNameAndServiceForBindService`. Only then does it build the launcher activity and wait until `app().getGameController()` is non-null. `setupService` runs the service's creation at once, so it runs against an app that has not finished its first-run import. That is earlier than Android would create it. If the service reads the game controller or pack state when it is created, it probably sees nothing. The service is also a local variable, so a test driving the shop cannot get at it.

I'll move the setup to after the wait, the `idle()` and the `assertNotNull` on the game controller. I'll keep the same bind registration and store the service in a protected field. A subclass like the shop test can then use it. Building it lazily inside each test would duplicate the wiring, so the base is the right place. Registration still happens before any later screen binds the service, because every screen opened after `launch()` returns sees it. I should check that the home activity itself doesn't need to bind the service during its own `setup()`. A test should show that a shop download reaches the service and gets installed.